The per-player score record that the scoreboard drawing code reads has fields with generic names that say nothing about bowling: `level`, `rawBytes`, `counters`, `delay`, `limit`. That makes the frame and scoreboard rendering hard to follow. For example, `hand.level <= index * 2` is really asking whether this frame has any rolls yet, and it is easy to misread when changing how frames, strikes or spares are drawn. I want these fields named for what they hold: rolls, roll count, frame scores, running total and tie-break score. Nothing on screen should change, and saved games should still load.

The frame-drawing routine and `drawScoreBoard` read everything from a `SaveState` passed in as `hand`. `hand.level` is compared with `index * 2`, `(index + 1) * 2` and `rowCount * 2 + 1`, so it is the number of rolls recorded so far. `hand.rawBytes` is indexed by roll and compared with 10 and 0 to choose strike, spare or gutter marks, so it holds pins per roll. `hand.counters[index]` is the number drawn as a frame's score. In `drawScoreBoard`, `hand.delay` becomes the coins string, which is the player's running total. `hand.limit` is printed after the "+" and in the bonus slot of the extra frame, so it is a tie-break score. None of the names say this. `delay` and `limit` read like timing values.

The rest of `SaveState` has the same problem. `isLooping` is really whether the player is on the second ball of a frame. `isVisible` is a strike flag. `isReady` is a triple-strike or reset condition. `startTime` is the step within the tenth frame. `BowlingGame` and `GameScreen` branch on these, so a misleading name there hides the frame logic as well as the drawing.

I will rename the fields in place rather than add accessor methods with good names. Accessors would leave the misleading fields in place and give two ways to reach the same data. The fields are accessed directly everywhere, so a straight rename keeps the call sites the same shape. I am only changing names. Every comparison, index expression and offset in the rendering stays exactly as it is. Local names such as `country` for the first roll are odd too, but they stay as they are for now. I want this step to cover only the shared record.

The main risk is persistence. `readFrom` reads fields from a byte array in a fixed order: 21 roll bytes, 11 ints, then a mix of ints and single-byte booleans. That order and those widths must not change, or existing saves will load as garbage. The write side, wherever it lives, needs a look to confirm it still writes in the same order. `copyFrom` has to copy every renamed field, including `duration`, which keeps its name. The array sizes of 21 and 11 stay the same.

Beyond this file, I have to update every reference in `BowlingGame` and `GameScreen`, plus any other reader of these fields that the search turns up. `GameScreen` has a local named `midFrame` that will now shadow-match the field name. That is harmless, but I should read it carefully so the `playerSwap` inversion still negates the local and not the field. The compiler will catch any reference I miss, because the old names will no longer exist.

For verification, I will render the scoreboard for fixed roll sequences and compare the results before and after the rename. The sequences should include all strikes, all spares, open frames with zeros, and a tenth frame that uses the bonus rolls so that `rollCount == rowCount * 2 + 1` triggers the final-frame total. A case with the bonus display on should check that the tie score appears after the "+". A save and load round trip must give byte-identical data and equal field values, including a save made before the rename.